The game controller's shared fields have misleading names. The texture library is called `camera`, fonts are `audioManager`, sounds are `resourceManager`, the toast helper is `textureManager`, and the timer is `entityLayer`. These names make the code confusing to read and easy to misuse. Rename them so each field says what it holds, and keep behaviour unchanged.

In the `GameScene` constructor the texture library goes into a field named `camera` and the font library into `audioManager`. The audio library lands in `resourceManager`, the `ToastShower` in `textureManager` and the `EntityTimer` in `entityLayer`. Every caller reads these names. In this class `PlayerActions` builds its hit and stand buttons from `game.camera.getRegion(...)`, which looks like it asks a camera for a texture region. That is wrong on its face. I'm renaming each field after what it holds: `textureRegions`, `fonts`, `sounds`, `toastShower` and `entityTimer`. I prefer this to adding wrapper accessors or leaving comments, because the names are the source of the confusion.

This is a pure rename, so every use has to move over together. That includes the button classes, `BettingPanel`, `CardSprite` and the countdown code inside `GameScene`. The field declarations elsewhere probably need the same update. The compiler will catch any use I miss. There is nothing new to test beyond checking that the buttons, chips, cards, text and sounds still load and behave as before.